The antenna PIM monitor view still casts values that the compiler already knows the type of. This clutters the code and raises redundant-cast warnings. The cell-name and monitor-object lookups should read cleanly, with no casts and no change in behaviour, matching the cleanup going on across the related PIM classes.

In the view, two loops cast list elements. One casts each entry of getMonitoredCellList() to String while building column groups. The other casts each entry of getListMonitorObjects() to PIMMonitorObject while refreshing the matching antenna row. The table model builds myListMonitorObjects as an ArrayList<PIMMonitorObject>, so its getter probably returns a typed list already. The cell list is very likely List<String> too. That makes both casts redundant, and that is where the warnings come from. The same cleanup is happening around getService(...) in the sibling classes, which now return the requested service type directly.

I'll drop the two casts and leave everything else alone. The loop bounds, the null check on monitorObject and the antenna-name grouping logic all stay as they are. Before I do, I still need to confirm that getMonitoredCellList() is declared with a String element type, because otherwise the code won't compile. Since nothing changes at runtime, a successful compile plus the existing behaviour checks is enough. No new test is needed beyond making sure column grouping and row refresh still work.